The feedback-mail code in the About screen builds its version, device-model and Android-release text into a local variable named `context`. In Android code that word reads like a `Context`, so the name misleads anyone reading the method. The variable should get a name that says what it holds. The email body should stay exactly the same in both the with-log and without-log paths.

In `mail()` the string holding "版本：…", the manufacturer and model, and "Android <release> (API n)" is called `context`. It is then appended to `EXTRA_TEXT` in two places. One is the attachment branch, which also adds `ATTACH_NOTE` and the log stream. The other is the fallback send, which leaves out the note because no file goes with it. In an `Activity` subclass, `context` almost always means an `android.content.Context`, so a reader could mistake this for passing the activity somewhere. It could also tempt someone into a real shadowing mix-up later. The name is simply wrong for what the variable holds.

I'll rename it to `deviceInfo`, which matches its comment about version, model and system. I'm keeping it a local rather than pulling it out into a helper or a constant, because it is built from runtime `Build` values and is used only inside this method. Both `EXTRA_TEXT` uses have to be updated together, otherwise the method won't compile. That compile error is the only real risk, and it shows up at once. Nothing about behaviour changes, so no new test is needed. If a test already checks the mail intent's extra text, it should still pass unchanged. The same tidy-up of vague local names is happening in other files alongside this one.